Tapping a vehicle row in the online update list does not go through the fragment and download manager the way it should. When downloading is not allowed, the "can't download" notice shows as a plain message instead of the error dialog. A new download is posted with a payload built from an icon-download task instead of request parameters for the encoded vehicle entry. Existing download records are not looked up by vehicle id the way the other click paths should. Row taps should start, resume or dequeue downloads the same way the group click and the download confirmation dialog do.

The row click listener first reads the group position from the child list's tag. While `canDownload` is false, every tap ends in one notice with `update_cant_download_text`, whatever state the item is in. Otherwise states 2 and 7 return at once. States 1 and 4 look up the stored `DownloadInfo` by vehicle id and remove it from the queue. On wifi, state 0 posts a new request, and states 3, 5 and 6 either resume an existing record or post a new request when there is none.

The problem is in the helpers these branches call. The notice goes through `showMessage`, not the error dialog. The record lookup goes through `downloadManager.getDownloadInfo`. The request is built as `genDownloadIconTask(openDownloadFile(vehicleTable))`, which by its names is an icon download step, not the request body that `postWithCallback` expects.

The start-all path in the update handler already builds its request as `buildParams(encodeVehicleList(...))` and passes the result to `postWithCallback`. The single-row case should mirror that with `buildParams(encodeVehicleTable(...))` for one `VehicleInfoTable`. I take that path over repairing the icon-task helpers because `postWithCallback` then gets the same kind of payload from every caller. In the same step I switch the lookup to `findByVehicleNum` and the blocked notice to `showErrorDialog`. The group click listener shows the same string and gets the same dialog, so blocked taps look the same at group and row level.

The same call patterns appear in the confirmation dialog listener, the group click listener, the update message handler and the single-activity online load listener and handler, so they all need the same renames. The handler also reads the adapter through a field named `listAdapter`, and its message-create path calls `NetworkUtils.checkNetworkState`. Both need to line up with the current fragment and network utility, and `JSONObject` there becomes `RequestParams`. Any other caller of the old names probably needs a look too.

Control flow in this listener stays as it is. The `canDownload` check still runs first, states 2 and 7 still return without touching the queue, and request type 2 with the group's vehicle list is still passed to `postWithCallback`. The `DbException` catch around the remove and resume also stays. One thing worth watching: a null result from `findByVehicleNum` must still lead to a fresh request for states 3, 5 and 6, and to only a state change for states 1 and 4.

A test should pin down four things. A tap with `canDownload` false shows the error dialog with `update_cant_download_text` for every state. A state-0 tap on wifi posts type 2 with params built from that row's encoded table. A state-3 tap with a stored record resumes it and posts nothing. The same tap with no record posts a new request.